The conversation tips condition still types the partner contact with an unclear optional type, `l` from `com.google.b.a`. The rest of the conversation code is moving to Guava's `Optional` for that same value. This class should follow, so it keeps compiling and reads clearly.

Right now `ConversationTipsCondition` stores the value from `activity.partnerAppConversationSource.get()` as `l<ContactProfile>` in `currentConvoTarget`, using the `com.google.b.a.l` import. The other readers of the same source are switching to `com.google.common.base.Optional` and its `isPresent()`/`get()` in place of `a()`/`b()`. Those readers include the share result callback, the conversation update task and the invite button updater. So the source probably now returns `Optional<ContactProfile>`, and this declaration would stop compiling. I could keep `l` and convert at this boundary, but that would leave two optional types for one value. Changing the import and the local variable's type is simpler and matches the other files.

The rest of the method, past the lines I am editing, still needs a look. Any `a()` or `b()` call on `currentConvoTarget` must become `isPresent()` or `get()`. Otherwise the type change alone should leave behaviour as it is. A test should check that tip selection is the same with the partner contact present and with it absent.